Drawing OCR marks onto page bitmaps has several bugs. A page or line with fewer than three recognized words crashes during text-size calculation. A mark can crash when its covered range resolves to no words. In the wavy-underline and straight-line mark types, once a word sits too far vertically from the previous segment, the drawing loses track, so later words get lost or merged wrongly. A mark whose position falls exactly on a page boundary is also assigned to the wrong page. Marks should render correctly in all of these cases without crashing.

To size the text, the code gathers the widths of the first three words into l_size. It loops a fixed three times and reads l_size.get(1) as the median. When l_words has fewer than three entries, l_words.get(j) throws. With zero words, l_size.get(1) would throw too. I want to bound the loop by l_words.size() and take the middle element as l_size.get(l_size.size() / 2). That still gives index 1 for three values. For one or two values it picks a real element. For an empty list I fall back to 20, which is already the enforced minimum, so the clamp below keeps behaving the same. I prefer this to skipping the size step, because the later drawing still needs px2sp.

Later, lasttword is fetched with l_words.get(goodend - 1). If goodend is 0, meaning no word was covered, that index is -1 and it throws. Clamping the index with Math.max(goodend - 1, 0) keeps the anchor on the first word rather than crashing. The result is a degenerate box, not a missing one, which fits because split1 already anchors on a first word. A page with no words at all would still fail here, and that path still needs a look.

In the bolangxian (wavy) and straight-line branches, the loop keeps a running segment in startx2/starty2/endx2/endy2 and compares each new word's end against it. When the vertical gap is too large (more than 3 * w for the wave, 4 * w for the line), the code draws the pending segment but never resets it to the current word. Every later word is then compared against a stale segment. The wrap branch already handles this by drawing and restarting from the current word, so I do the same here: after drawing, copy startx1/starty1/endx1/endy1 into the running segment. If this word is the last in l_pointSet, nothing else would flush it, so I draw it right away. Without that, the final isolated word would vanish.

For cross-page marks, the check getPosition() <= page_i_words treats a position equal to the page's word count as belonging to this page. Positions are 0-based offsets, so a mark starting exactly at page_i_words actually begins on the next page. The comparison should be strict. The code that relies on this split probably agrees with the 0-based reading, but I should confirm it does not compensate for the old off-by-one somewhere else.

Tests should cover:
- Text sizing with zero, one and two words: no crash, and the expected median or the minimum of 20.
- A mark with goodend of 0.
- Wavy and straight marks where a far-off word sits in the middle and where it is last, checking the number of segments drawn.
- A mark whose position equals the page's word count, which must land on the next page.